The fees-paid screen does not build against the current AppCompat and project APIs. It calls action-bar and progress-dialog methods under unclear short names that are not part of those APIs. Its session-expired callback and presenter call also no longer match the names the fees view contract and presenter now use. Separately, its analytics report the faculty information screen's class name instead of its own. I want the screen to compile again, keep its current behaviour, and report its own name to the screen tracker.

Right now onCreate sets up the action bar, but only when getSupportActionBar returns non-null. It calls w, s and t on it, and what those names mean is unclear. They line up with setting the title to nav_fees_paid and enabling home-as-up and show-home, which is exactly what StudentTimeTableFragment's setup does. The progress dialog is closed through Y2 in both showProgress and hideProgress, and that can only be dismiss. In showProgress the call sits in a try/catch that prints and swallows any exception. I keep that guard as it is and update the comment to name dismiss. I map each odd call to the matching real method and leave the null checks and control flow alone.

The view and presenter names are the other half. The FeesView contract probably now declares showSessionExpired in place of onSessionExpired, since AttendanceFragment's documentation already lists showSessionExpired. FeesPresenter's entry point becomes loadFeesPaid. The override and the null-user branch in onCreate both move to the new name, so a missing stored user still only shows the session dialog and sends no fees request. I still need to check that FeesView and FeesPresenter really carry these names and that nothing else calls the old ones. The alternative is to keep the old names here and add aliases elsewhere, but that would split the contract's vocabulary across screens.

AppUtils.trackScreen is currently given FacultyInformationFragment's simple name, which is a copy-paste slip, so it should pass FeesDetailsFragment's own. A test should pin three things: a null UserInfo shows the session dialog and makes no presenter call, a stored user triggers loadFeesPaid with its registration number, and the tracked screen name is this class's.